The number-to-sprite rendering code is cluttered with needless conversions. Each digit string is wrapped in a StringBuilder only to be turned straight back into a String, and the position maths casts values that are probably already floats. This makes the digit splitting and centring harder to read and maintain. I want it simplified, with the same digits shown in the same positions.

Right now updateNum builds the decimal characters of num by passing num+"" through a new StringBuilder and calling toString before toCharArray. It then does the same round trip for each single character before Integer.valueOf. Both builders add nothing, because num+"" and cs[i]+"" are already Strings. I can call toCharArray and Integer.valueOf on them directly, and the parsed tile index comes out the same.

The centring of the first digit in updateNum and in attachToIEntity wraps getWidth()*len/2 and getWidth()/2 in a (float) cast. If getWidth returns a float, which is probably the case for these sprites, that arithmetic is already done in float, so the cast changes nothing. I'm dropping it rather than adding more explicit casts. I still need to confirm the return type, because with an int width the division would truncate. The child digits' offsets, getWidth()*i relative to the first digit, stay as they are. The known limits in the comments, overflow past maxLength and a leading '-', are separate problems and need their own fix. A test should check that a value such as a three-digit number shows the same tiles at the same x positions as before, for example starting at mX-30 for 20-wide digits.